TorneLorViewModel types its navigation as Any, so the Back action and the retry handlers for close and dismiss have to cast it to ExtendedStepListener at runtime. If navigation is some other type, the cast throws ClassCastException. The navigation target should be typed as ExtendedStepListener so a wrong listener is caught when the code compiles, not at runtime.

Right now TorneLorViewModel extends app.permission.BaseViewModel with TorneLorViewState and Any. When the action is Back, it casts navigation to ExtendedStepListener and calls onFinish. The close and dismiss handlers do the same cast before onRetry, and their comments say the cast throws if navigation is another type. The cause is the Any type argument: the compiler cannot check anything, so every caller casts. I'll switch to base.BaseViewModel and set the navigation type argument to ExtendedStepListener. Then Back calls navigation.onFinish() directly, the handlers call viewModel.navigation.onRetry() directly, and the comments stop mentioning the cast.

One cast remains: the scroll-to-inactive-card branch casts navigation to ScrollListener. I'm leaving it, but it probably still needs a look to see whether the ExtendedStepListener given to this view model also implements ScrollListener. I also need to check that base.BaseViewModel exposes navigation in the same way. Whatever sets navigation must now pass an ExtendedStepListener. A test should check that Back calls onFinish and that both handlers call onRetry on a fake listener.